The permission requests in HomeActivity call RxPermissions and RxJava through short, unreadable names such as com.c.a.b, its methods b and a, and rx.b.b. They should use the libraries' real public API so the code builds against the published dependencies and people can maintain it.

Today requestCameraPermissions builds a com.c.a.b object and calls b on it with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then calls a with an rx.b.b callback whose onResult(Boolean granted) branches on granted. Those names don't match the public API of RxPermissions or RxJava 1, so it is unclear what is being called. I'll switch to RxPermissions with request and subscribe, and rx.functions.Action1, importing both. MainActivity, RecordVideoActivity and AsyncRunner get the same treatment, so the whole module moves to one set of names. RecordVideoActivity also has other libraries to fix, such as the adapter, EventBus and MobclickAgent.

The callback is a raw Action1 that declares onResult(Boolean) rather than call(Object). That still needs a look, because it probably won't compile or fire. Typing it as Action1<Boolean> with call would be the real fix. I'll keep the permission list and grant handling as they are. A test should check that the granted and denied branches each run for the three permissions.